After a user signs in through the SDK, screens that read the signed-in user from shared preferences get nothing, or get a user without its raw database record, so lookups like the user's identifier fail. After sign-in, the stored user, with its raw record, should be readable there.

Right now persistUser only calls sdk.saveUser, which stores the user in the SDK's own location. The screens go through DataUtils.getUser and Helper.getUserFromSharedPrefs, which read from wherever Helper stores users. So a fresh sign-in never reaches them. I'll have persistUser also call Helper.saveUser. That way every caller of this static accessor gets both stores filled, and I don't have to rework the two readers or merge the storage formats. I'm keeping saveUser because other code probably still reads the SDK's own copy.

The user built in UserResolveListener comes from snapshot.getValue(User.class), and I don't see anything there that fills in the user map. Helper.resolve keeps that user as it is, so I'll attach the raw snapshot map there before it gets persisted. The test should sign in, clear Helper.currentUser so the in-memory cache can't hide a missing write, and then check that DataUtils.getUser(activity).getUserMap() has identifier "emp-7".